The job-level Robolectric tests label their classes, test javadocs and section dividers with job numbers like "J03", "J04", "J38-J45" or "J30-J37". Those codes point at a numbering scheme that someone reading the tests cannot look up, and they go stale as jobs are renamed or regrouped. The comments should describe what each test covers in plain words, without job codes, in the booking tests and the other job test classes. This is documentation only: no test logic or assertions should change.

The booking test class opens with a javadoc listing "J03 booking form, J04 car list, J05 car detail, J06 keyword search and stores, J51 long-term rental". Each test method then repeats a code before its description, for example "J04:" on the car list test, "J05:" on the favourite toggle test, "J06:" on the keyword search tests, "J03:" on the Home form, date picker and door-to-door tests, and "J51" on the subscription and long rental tests. The sort and unopened-city tests carry "J04 sort" and "J04 error path". The sentence after each prefix already says what the test checks. The prefix only adds a reference to an external job list.

The trouble is that the codes are a private index. A reader of the tests has no way to resolve "J51" to anything. If the job list is renumbered, the codes mislead quietly, since nothing checks them. Tests are already grouped by topic through class names such as BookingJobsTest, ProfileJobsTest and CardsPassesJobsTest, and through method names like carListSortsByPriceBothWays. Removing the codes therefore loses nothing a reader can use.

One alternative is to keep the codes and document the numbering somewhere, but that keeps two sources of truth in step by hand. Another is to rename the test methods. That churns names the build and any reports refer to, for no gain. So I strip the prefix and keep the descriptive sentence. Where the prefix carried a topic word, I keep that word as a lead-in. "J04 sort:" becomes "Sort:", "J04 error path:" becomes "Error path:", and "J51 long rental:" becomes "Long rental:". After removing "J05:" and similar codes, I capitalise the first word so each comment still reads as a sentence. One comment begins with 上门送取车. It stays as it is, since the Chinese text has no case.

Other comments need care. The class javadoc in the booking tests becomes a plain list of the areas covered. In the profile tests the section dividers like "// ---- J38 traffic violations ----" lose only the code and keep the dash run. The class comment there drops "J38-J45, J52:". The cards and passes class similarly loses "Jobs J30-J37:". Its multi-line javadocs need only the first line touched, so the wrapped continuation lines stay unchanged. There are further job test files with the same habit. I should search the test tree for the pattern "J" followed by digits in comments so none is missed. I also need to make sure I don't hit string literals or identifiers that happen to match, such as phone numbers or store ids used as test data.

Nothing executable changes. Imports, annotations, method bodies, assertions and fixtures such as the phone numbers and the carListIntent(friday(), 3) calls stay exactly as they are. The RobolectricTestRunner annotation stays too. The risk is limited to accidentally editing code while rewriting a neighbouring comment, so I keep each edit confined to the comment text.

No new test is needed. The existing suite should simply still compile and pass with identical results, which shows that only comments moved. A final search for job-code comments across the test sources confirms none remain. It should still find the test data strings untouched.